The session-expiry tests rely on a fixed one-second wait for replies from the local server, and in one case check for the login screen before the logout has taken effect. They should wait until every reply has landed, not for a guessed time, so they pass reliably.

The test class has its own static settle() that spins the main looper with idle() and 20 ms sleeps for a fixed 1000 ms, assuming the local server answers within a second. That is both slow and a guess. The shared base class is gaining a settle() that runs the looper until the app's request queue is empty and every posted reply has landed, and it also cancels leftover requests after each test. So I drop the private copy and let the tests that call settle() use the inherited one. Being static, the private copy would otherwise not compile: a private method cannot hide the protected static base method.

In the Mine-tab case, nextStarted(main) is read straight after the click, before waitUntil(() -> MyApplication.debugMode). The login screen is probably only started once the unauthorized reply is handled, so the intent can be missing or stale. I move that read after the wait. The test should still show that login opens once and that the token and refresh token are both empty.